Each screen test class in the app's Robolectric suite repeats the same scaffolding. It registers the Picasso content provider in its own @Before method, and it creates accounts, signs in and looks up list rows through its own per-package helper, such as ChatAccounts in the chat tests or Accounts in the teacher tests. These copies have started to drift: the helpers differ in shape and the student and parent setups take different arguments. I want the chat inbox tests, and their siblings, to share one common setup and one set of account and screen helpers, so new screen tests are short and consistent.

Right now ChatInboxTest is a plain class under RobolectricTestRunner. Its @Before method calls Robolectric.setupContentProvider(PicassoProvider.class), and every step goes through ChatAccounts: newParent, newTeacher, newStudent, send, signIn, waitForRow, waitForRows and row. The teacher tests do the same through their own Accounts class, with the identical @Before. That is the duplication I want to remove. The provider install belongs in a shared base, and account creation and view lookup belong in shared helpers that every package imports.

I'll make ChatInboxTest extend a common AppTest base and drop its local @Before. That also drops the PicassoProvider and org.junit.Before imports. I'm choosing a base class over a JUnit rule because every screen test needs the provider and an `extends` clause is the lightest touch. I'll still check that AppTest really installs PicassoProvider before each test. Without it, the inbox avatars would break. For accounts and screens I'll static-import TestAccounts.* and TestScreens.*. That way the calls read as newTeacher(...), signIn(...) and row(...), the same way in the chat and teacher packages.

The shared signatures are a bit more explicit than the chat-only ones. newParent now takes an age with each child's name, and newStudent takes two numbers. I'll pass 30 and 1 for those, matching what the teacher tests pass. The chat assertions don't depend on those values, but the call sites have to change. ChatAccounts.send stays, because sending a message between a teacher and a student is chat-specific and nothing shared replaces it yet.

The view helpers get clearer names. find(rows, id, text) is for assertNotNull checks, because the result may be absent. row(...) is used where I click the result, and I expect it to fail loudly when the row is missing; I'll confirm both behaviours in TestScreens. The old waitForRows(rows, 2) in the teacher inbox test becomes waitForItems(rows, 2). I'll check whether that waits on the adapter's item count rather than on laid-out children. If it does, the existing Host.idleUntil on getChildCount() == 2 is still needed before I read rows.getChildAt(0). The long TextView casts collapse into text(view, id), which keeps the "most recent conversation first" assertions readable.

One real edge case stays in the parent test. After switching the spinner to the second child, the first child's reply may still arrive late, so the test waits until the adapter holds exactly one row. That wait is the flakiest spot in the test. I'll attach Host.visibleTexts(inbox) as the assertion message, so a failure shows what the list actually displayed instead of a bare false. The rest keeps the same behaviour: the spinner selection, the waits on specific last messages, the nextStarted intent check, and the open_as_student extra being true for the parent side and false for the teacher side.

The same move is needed in StudentTeachersTest, TeacherStudentsTest and InviteStudentTest, so that all of them extend AppTest and use the shared helpers. TeacherStudentsTest can then replace its manual invitation lookup and POST with accept. Once nothing calls them, the per-package helpers can probably shrink or go away, but ChatAccounts keeps send. The tests should pin down the same outcomes as before. Each inbox lists one conversation per partner with its last message, the teacher's list is ordered newest first, and tapping a row starts ChatActivity with the right role flag.